Sending a photo in a chat does not work yet. The send step still seals the picture through an older media-encryption path and fills the stored event with fields the conversation event row no longer has. A sent photo should be sealed into the vault's media folder and kept as a PHOTO event, so the outbox can upload it and the partner can open it.

Today `run()` encrypts through `repository.crypto.media.encrypt`. It then inserts a `ConversationEventEntity` with `text`, `epochMillis` and `ratchetCounter`. The vault's media store now does the sealing itself, through `encrypt` on the vault's `keyHolder`, and returns a `mediaId` and `encryptedSize`. `flushOutbox` reads each event's blob through `vault.keyHolder.file(media.relativePath)` before uploading it. So the blob has to be sealed by that same holder, or the outbox would look for a file in a place it was never written. I switch the call to `repository.vault.keyHolder.encrypt`. I fill the row with `body = null`, `createdAtEpochMillis` and `replyToId`. The value from `repository.nonce` goes into `replyToId` and is still passed to `event()`, and I update the comment to match.

Several things stay as they are. The size check runs before the nonce is taken. The plaintext is wiped in `finally`, even when encryption throws. The media row is inserted before the event row that points at its `mediaId`. I still need to check that the media row is built with the new entity helper on the repository. A two-phone test should pin the flow: Anna sends a JPEG, Ben syncs, and Ben should have exactly one PHOTO event whose loaded bytes equal the original and whose media row keeps width 64.